The network stats screen no longer lines up with the usage state that its view model probably emits now. It still expects a "loaded" state carrying items. It should show the delivered rows again, replacing the list each time, so the screen builds and stays populated.

Right now the activity matches on NetworkStatsState, imported from app.netstats.listeners. On Idle it does nothing. On Loaded it clears activity.adapter.items, adds value.items, and calls notifyDataSetChanged. The state the view model hands over is probably now the shared UsageState, whose result case is Success with a data payload, so the Loaded and items references are stale.

I import UsageState under the alias NetworkStatsState rather than renaming every use. That keeps the rest of the activity's references intact, and the only real edits are the Success branch and value.data. Idle stays a no-op. Clearing before adding still means a repeated Success replaces the rows instead of duplicating them. The comment there still says "Loaded states", which is slightly out of date. Nearby, ListUpdateRunnable will read the fragment adapter as ItemAdapter. GSNotifiListFragment's callback will expose its fragment, which still needs checking against how the runnable's holder reaches it. A test should pin that two successive Success emissions leave exactly the latest list in the adapter.